When a user removes one of her collections on her profile, it vanishes from the list at once, but it reappears the next time the Collections list loads. The removal never actually happens on the server. Removing a collection should delete it for good, so it stays gone after going back and reopening the list. An end-to-end test should guard this.

In BoardsFragment, removeBoard takes the board out of the local list straight away. The server call it makes is BoardRequests.fetchBoard, which builds a GET on "/boards/{id}.json". The call therefore only reads the board and deletes nothing. No listener is set, so the UI never notices the difference. On the next load the server still returns the board, and the collection comes back. The fix is to send a DELETE to the same relative URL with auth still required. I am renaming the helper to deleteBoard, because a method called fetch that is meant to delete probably caused this mix-up in the first place. The optimistic local removal stays as it is. Failures are still not reported back, which I leave alone here.

In ProfileJobsTest, profileListsShowTheUsersCollectionsFollowsPlacesAndFollowers needs to cover the flow. I wait for "Collections" to appear after opening "My profile". Then I open the collections list, tap Edit, and walk up from the "Best clubs" text until I reach the ancestor holding remove_button. I confirm the AlertDialog's positive button. The test should check that a DELETE to "/boards/602.json" actually goes out. After that it presses back and reopens Collections, expecting "Nothing found here.". That empty list probably depends on the test server dropping the board when it receives the DELETE, which still needs a look.